The birthday picker in the profile editor builds its own inline date-set callback, while the same logic already exists in a shared date picker listener. The profile date handling is therefore duplicated and can drift. The birthday click should go through the shared listener so that behaviour stays defined in one place.

Right now the birthday branch of onClick works out year, month and day from the stored birthday or from today's Calendar values. It then opens a DatePickerDialog with a lambda. The lambda formats the picked date as a Chinese-style string with the month shifted forward by one, converts it with ICookUtils.convertChineseDateToIso into profile.birthday, and sets textBirthday. The comment next to it says this is a copy of the profile case of DatePickerListener, which was left out because that listener also carries the meal-plan case. I want to use DatePickerListener directly with birthdayTv and case 1, which is probably its profile case. That means importing app.recipe.handlers.DatePickerListener. The collection selector fragment is moving to DialogCancelListener in the same way.

Before I switch, I need to check that case 1 in the listener does exactly what the lambda did. That covers the pickedMonth + 1 offset, the format string, the ISO conversion, and writing to both the view model and the text field. I also need to confirm it accepts this fragment type. The initial year, month and date values stay the same. A test should pick a date and then check both profile.birthday and the displayed text, including a January pick to catch month off-by-one errors.